On the student trade history screen, choosing a start date after the end date still sends the query. Such a range should be rejected with a clear message. A failed load should also not wipe records already on screen; it should just tell the user it failed.

Right now the query method checks login and then calls tradePresenter.queryStuTrade2 with fromTimeStr and toTimeStr unchanged, so an inverted range goes to the server. I want to compare the two dates with DateUtil.compareDates first. If the start is later, I stop and send a message through onQueryTradeFailed with code -1 and the string tip_mryt_query_bigger_start_date. That string probably exists already, but I still need to check. Going through the failure handler means the refresh and load-more spinners stop the same way as on a server error. I should also check how compareDates handles equal dates and unparsable ones.

The failure handler always calls pageLayout.showEmptyPage. On a failed load-more, or an inverted range with results already listed, that replaces rows the user can see. I'll show the empty page only when tradeAdapter.getCount() is zero, and otherwise show a toast with the message. Tests should cover an inverted range with an empty list (empty page), the same with rows loaded (toast, rows kept), and a valid range still reaching the presenter.